JoseBytes works only with the project's own wrapper types: Base64Value, JoseObjectHeader and ByteLengthHelper. Callers that hold Nimbus JOSE objects, a JWE header or a Base64URL value, have to convert them first before they can get ASCII bytes or the AAD length encoding. JoseBytes should accept the Nimbus types directly and produce the same bytes, so those callers can drop the wrappers.

Today toBytes takes a Base64Value, calls toString, and encodes the text as US-ASCII. toBytesFromPayload takes a JoseObjectHeader, turns it into a Base64Value and hands that to toBytes. encodeLength asks ByteLengthHelper.safeBitLength for the bit count and writes it as an eight-byte big-endian long. The class already imports IntegerOverflowException from Nimbus, so it is half-tied to that library. Nimbus has matching pieces: Base64URL, JWEHeader.toBase64URL and ByteUtils.safeBitLength. I'll switch the parameter types and the helper call to those. I won't add overloads that keep the local types, because that would keep two parallel APIs alive.

The ASCII encoding and the ByteBuffer logic stay as they are. Output should match byte-for-byte, provided the Nimbus toString gives the same base64url text and safeBitLength has the same overflow behaviour. Both are worth checking. Every caller of toBytes and toBytesFromPayload needs updating, and the old wrapper classes are probably removable after that. Tests should check that a known 16-byte input encodes to 00 00 00 00 00 00 00 80, that a JWEHeader round-trips to its serialized ASCII, and that overflow still throws IntegerOverflowException.